The shared UI code has been reorganised. The dialog base class and the string helper now sit in different packages, the game context type has a new name, and several screen and asset members have been renamed. The options menu dialog still uses the old names, so it no longer builds, and that blocks the whole app. It needs to follow the new structure. The behaviour must stay the same: six large buttons, each with its icon at the left, and each opening the same destination as before (retry, home, help, settings, trophies, share).

The options dialog extends the shared dialog base class and imports it from app.common, with StringUtils from app.util. It keeps a field of type Game, and each big button gets a click listener that switches on the button index. Index 1 casts the menu to WordGameScreen and calls onRetry. Index 2 calls openHome, 3 calls openHelp, 4 calls openSettings, and 5 calls openTrophies. The dialog overrides addIcons(Stage) so it can overlay an icon on each button, looking up regions in game.getAssets2().buttonAtlas and attaching them to the buttons named "optionsmenu_but1" to "optionsmenu_but6".

The other dialogs already moved to the new layout. StatsDialog imports ui.BaseDialog and util.StringUtils, holds a GameApp, and overrides getBounds instead of calcBounds. The new BaseScreen's getGame returns GameApp. So this dialog is stale. I will rename the imports, change the field type to GameApp, and switch to the base dialog's new show hook, onShow(Stage). The screen navigation calls become goToMenu, showHelp and showSettings, and the asset lookup uses the atlas field. openTrophies and the WordGameScreen.onRetry cast keep their names. I still need to check that BaseScreen really declares goToMenu, showHelp, showSettings and openTrophies, because that class only matters here through those calls. The constructor probably takes game from menuScreen.getGame(), and with the field now GameApp that should type-check.

I am not adding compatibility shims for the old names. The rest of the project is moving in step, and keeping two names for each call would only hide callers that were missed. This is a rename, not a behaviour change, so the switch cases, the icon region names ("butgame", "buthome", "buthelp", "butsettings", "buttrophy2", "butshare") and the button name prefix all stay as they are. The comment in the button loop says the names must match the strings in addIcons. It has to point at onShow, or the next reader will look for a method that no longer exists.

A test should open the dialog over a menu screen and check a few things. All six buttons should carry an icon, which proves onShow is actually called by the base class and the regions resolve in the renamed atlas. Clicking each button should reach the expected screen method. Index 1 should still work only when the menu is a WordGameScreen.